Several fields in the traffic incidents screen are declared with raw collection types. These include the marker-by-id map, the marker-to-incident map, the marker icon cache, the incident list and the polyline-to-id map. As a result, every read needs a cast, and the compiler cannot catch a wrong key or value type. The same pattern shows up elsewhere, for example in the camera feed, database DAOs, adapters and the date formatter. I want these declarations to carry their element types so the casts disappear and the compiler can type-check how the fields are used.

Today the activity declares markersById and incidentsByMarker as plain Map, markerIcons as plain Map, incidents as plain List, and incidentIdsByPolyline as plain HashMap. Because of that, each use site casts. onIncidentRowClicked casts the result of markersById.get to Marker. The polyline click listener casts to String. plotIncidents casts incidents to List<TrafficIncident> so it can loop over it. addIncidentMarker casts markerIcons.get to BitmapDescriptor. These are unchecked conversions, and a wrong put would only surface as a ClassCastException at runtime.

The intended types are already clear from how the fields are used. markersById goes from incident id strings to Marker. incidentsByMarker goes from Marker to TrafficIncident, and IncidentInfoWindowAdapter's constructor already takes Map<Marker, TrafficIncident>. markerIcons is keyed by an int resource id and caches BitmapDescriptor. The polyline map goes from Polyline to the incident id String. For incidents I'm choosing List<? extends TrafficIncident> rather than List<TrafficIncident>. Subclasses probably assign lists of a concrete incident type, such as SgTrafficIncident, and a plain List<TrafficIncident> would reject those assignments. The wildcard allows reads as TrafficIncident, which is all plotIncidents needs. The catch is that nothing can be added through this reference, so I still need to check that no code adds to incidents directly.

I'm keeping the field modifiers and the HashMap declared type on incidentIdsByPolyline as they are, to limit the change to type parameters only. Widening to Map would be cleaner, but it could ripple into callers. Once the types are parameterised, the casts become redundant and I'll drop them. The autoboxed Integer key for markerIcons works with get and put on the int iconResId.

The same cleanup applies to the other files. IncidentInfoWindowAdapter's incidentsByMarker field should match its constructor parameter. DatabaseHelper's DAOs get their entity and id types. FavGroupListAdapter's groups becomes List<String>. SgCamInfoList's and CamFeed's maps get String keys. ExpresswayRecyclerViewAdapter's areas and groupByArea become typed, and CamImageView's ThreadLocal becomes ThreadLocal<DateFormat>. CamFeed also has a stray double semicolon on the new ArrayList line that I'll tidy up. PolylineInfoWindowHelper receives incidentsByMarker, so its constructor probably already accepts or should accept the typed map; I need to check it. Any subclass that assigns incidents or reads these fields with casts should still compile, but I should look for casts that are now redundant and any assignment that no longer fits.

Behaviour shouldn't change, so the existing tests are the main guard. SgTrafficIncidentsActivityTest casts markersById.get results to Marker, and that becomes unnecessary. A test should still confirm three things. Clicking an incident row animates the camera and shows the matching marker's info window. Clicking a marker expands the right group. An incident with no location leaves the map alone.